In the wallpaper animation editor, the local bounds for the animation size slider are named with a typo (the "barSIze" spelling). This fits a wider tidy-up of misspelled and unclear names across the app. The names should read correctly so the code is easier to follow, with no change in behaviour.

In Activity_Wallpaper_Animation_Editor the two local ints that bound the sb_animation_size slider are spelled min_barSIze and max_barSIze. The odd capital I is a typo and makes them harder to read and search for. They hold 1 and 99. The minimum is applied with setMin only on Android O and later, and the maximum is always applied with setMax. The progress then starts at 50, so resize_animation starts at 1.0.

I'm renaming both to min_barSize and max_barSize. They are method locals, so only their uses in this block need updating: the setMin call inside the SDK check and the setMax call. Nothing outside the method can refer to them. The values, the version check and the starting progress of 50 all stay the same, so the slider behaves exactly as before. No test is needed beyond a build.